The pager adapter's nullable field that holds the loaded native ad is called `adsLoader`. It is not a loader; it is the native ad itself. The activity and the ads fragment hold the same object under the name `nativeAd`, and some local variables call it `viewBinder`. The wanted outcome is one consistent, accurate name for this object wherever it is held, with no change in behaviour.

The adapter's `b_2 adsLoader` field has two jobs. In `createFragment` it decides whether an ads item gets a `PreviewAdsFragment`. While it is null, an ads item falls through to the type switch instead. The activity's `nativeAdLoadedAction` copies its own `nativeAd` into this field, going through a local named `viewBinder`. `PreviewAdsFragment` also reads `previewActivity.nativeAd` into a local `viewBinder`. So a single object goes by three names, and "loader" suggests something that fetches ads, which is misleading. I am renaming the field to `nativeAd` so it matches the activity's field. A broader redesign, such as having the adapter read the ad from the activity, would change how things are wired, and that is more than this task needs.

Every reader of the field has to follow the rename. `WallpapersObserver` checks `adapter.adsLoader` before it appends the trailing ads item, and the activity assigns the field. The comments in `createFragment` and the default switch branch mention the name, and so does the activity's Javadoc, so those need updating too. I am also renaming the `viewBinder` locals to `nativeAd`. Behaviour must stay identical: an ads page is created only when the field is non-null, and otherwise an ads item falls through to the type switch. A test should pin down both branches.